The comments next to the give-up dialogs across many activities still describe the buttons as belonging to DialogUtils and being wired after showDialog. The code now calls PromptDialogs.showThreeOptionDialog. These comments mislead readers and should name the class and method the code actually uses.

In showExitDialog, the code calls PromptDialogs.showThreeOptionDialog and then sets click listeners on PromptDialogs.primaryButton. The comment above it still says the shared buttons belong to DialogUtils and that listeners are set after showDialog. Those names are probably left over from an earlier rename. Anyone who searches for DialogUtils or showDialog to understand how the listeners get replaced will be sent to the wrong place. What the comment explains is still accurate: the buttons are shared, a later listener replaces an earlier one, give up dismisses and closes the page, and cancel only dismisses. So I am only changing the names, not rewriting the explanation.

The same outdated wording appears in the matching dialog helpers of other activities, including SupplierEditActivity, WorkLogEditActivity, ProjectCreatActivity and the task screens. I am fixing all of them the same way so the explanation names the same class and method everywhere. I also want to search the project for any remaining mentions of DialogUtils or showDialog in comments. This touches comments only, so behaviour does not change and no test is needed.